The notification hub tests claim to check what the app start does with the hub, but they skip the start itself. They call NotificationHubHandler.initialize straight from Koin. If App.onCreate stopped initializing the hub, or initialized it wrongly, these tests would still pass. They should run the real app start, signed in and signed out, and check the resulting hub tags.

Right now `appStart()` fetches `NotificationHubHandler` from `GlobalContext` and calls `initialize()` inside `runBlocking`. So the test proves the handler sets tags, not that App.onCreate triggers it. I want the test to run the real start path. The pattern is to cast `context` to `App`, call `stopKoin()` so the second `startKoin` inside onCreate doesn't clash with the one from the test's own app start, then call `app.onCreate()`. I'm using the same approach in StartJobsTest for the version step, so both tests restart the app the same way.

Once the start drives initialization, the tagging probably runs asynchronously. onCreate doesn't block on it. So plain `assertEquals` right after the call could race. I'll use `waitUntil` instead. Signed in, the condition waits for the tags to be exactly "101", "Android", "idNutritionist:7" in that order. Signed out, it waits for an empty tag list. I pre-seed that case with stale tags so that "clears" is actually exercised.

The signed-out wait has a subtlety. The stale tags are added before the start, so passing requires them to be removed. An empty list can't pass vacuously before the clear happens. The signed-in failure message includes the current tags for diagnosis. The old imports for the handler, runBlocking, assertEquals and GlobalContext go away.